Several classes, including UsageRecordLambda, type their integer-counter state as the opaquely named `t0.c0_2`. That hides what the value is and differs from the Compose state types used beside it. These parameters should use the standard Compose integer state type across the codebase, so readers and callers see a recognizable, consistent API.

UsageRecordLambda takes its `usageCounter` as `t0.c0_2`, while every neighbouring state parameter (`suffix2`, `paused`, `result`, `usageRecord`, `loading`, `detail`) is already `MutableState<...>` from androidx.compose.runtime. The counter is probably integer state, since the same type backs counters and page or scroll indices elsewhere. I want to retype it as Compose's `MutableIntState` and import that in place of `t0.c0_2`. I am not adding a wrapper or alias over the unclear name, because the real runtime type already exists and matches how the other fields are typed. The `t0.b0_2` and `t0.g` imports stay as they are.

This only works if the change is made everywhere at once. CounterStepAction, LazyColumnContentLambda, BoxDispatchLambda's cast and AuthScreenLambda's constructor and cast all need the same swap, and so do other files. Any caller still passing `c0_2`, or any cast to it, would fail to compile or fail at runtime. I still need to check that every read and write of `usageCounter` uses members that `MutableIntState` provides. A test should confirm that updates made through the counter still show up in the observed state.